The forced network check sometimes reports a wrong result. The two HTTPS probes can release the waiting side before their result codes are stored, so the combined code may come from stale values. A callback from an earlier check can also overwrite the result of, or release the wait of, a newer check. Each check should report exactly its own probes' outcome.

In innerHttpTestAction, two HttpsTester.testConnection calls are posted to the main handler at DELAY_MILLIS_1 and DELAY_MILLIS_3. Each callback counts down the local two-count latch and only then sets retCode1 or retCode2. The background task waits on that latch and ANDs the codes, so it can wake up and read a code that has not been set yet. The outer AsyncCallback has the same ordering problem: it counts down mLatch before assigning mForceCheckResult. It also reads mLatch lazily, at callback time. If a new check has replaced mLatch in the meantime, the stale callback releases the new latch and overwrites the new result.

To fix this, I store the value first and count down afterwards, in both the inner probe callbacks and the outer success and failure handlers. I also capture mLatch into a final local, outerLatch, when the action starts. The callbacks write mForceCheckResult only while outerLatch is still the current mLatch, and they always count down outerLatch so that the original waiter is released anyway. I could have synchronized on the field instead, but capturing the latch is the smaller change. The identity check is still not atomic with the write. A test should run two checks back to back and assert that the second reports its own code. It should also assert that a failure maps to 1 and that the reader never sees a code before its countdown.